The join-code page does not compile. Its status-bar setup and the drawable lookup in the save-image path call methods whose names do not match the ImmersionBar and ContextCompat APIs, and the close button is wired through a binding field that probably does not exist. The page should build and behave as designed: green status bar, a working close control, and the QR snapshot saved.

Right now initImmersionBar chains single-letter calls (j, o, l) on ImmersionBar, and saveJoinCodeImage passes ContextCompat.c(activity, R.mipmap.start_page) as the capture background. It is unclear what those names are meant to be, but none of them match the libraries' public methods. The intent still reads clearly from the argument shapes, so I am mapping them to ImmersionBar.with(this).fitsSystemWindows(false).keyboardEnable(false).fullScreen(false).statusBarColor(R.color.color_00765b).init(), and ContextCompat.c to getDrawable. BaseActivity and the other screens use the same mapping, so the chains stay consistent. Inventing a local wrapper would hide the problem rather than fix it.

initData registers the click listener on binding.backButton, but the layout's close control is probably the close_image view, so I am switching to binding.closeImage. I still need to check that onClick compares against the matching view id, otherwise the close tap does nothing. A check should confirm three things: the activity compiles, the status bar shows color_00765b, and tapping the close image triggers the close branch. Saving should still produce a capture of saveCodeLayout with the start_page drawable behind it.